Several list-building screens declare the parent of their row holders with an unclear type, `s0.t1_2`, instead of the AndroidX `RecyclerView` that the parent presumably is. Row-creation callbacks should take a plain `RecyclerView` parent. This keeps the signatures readable and consistent with the rest of the Android code.

In this fragment, `createRow(UITableView, t1_2 tableParent)` inflates either `mx_greymkt_row_ctrl` or `tc_greymkt_row_ctrl` depending on `WorkspaceFragment.sUsePopup`. It uses `tableParent` for two things: taking its context, and passing it as the non-attached parent to `inflate`. Any `RecyclerView` supports both, so changing the parameter type to `androidx.recyclerview.widget.RecyclerView` leaves the body untouched. Once nothing else here refers to `s0.t1_2`, that import can go.

Because the method carries `@Override`, the type change has to happen in the `RowAdapterListener` declaration and in every other implementer at once. The same type change also applies to similar row-creation callbacks with other names, such as `EquityUsFragment.createRowHolder`, `ThemeSettingsFragment.createCell`, and probably others. Files that only imported `t1_2` drop the import. I still need to check that every caller really passes a `RecyclerView`, probably `UITableView` or its adapter. Simply widening the interface to `ViewGroup` is a looser option; the concrete type matches what the callers hand in. A useful test inflates a row in both popup modes against a real `RecyclerView` and confirms the holder binds.